In VehicleSaveHandler, the variable that holds the stored "CARACCOUNT" preference is named `valiKey`. The name suggests a validation key, but the value is the saved car count. The name should say what the value is, so readers don't misread the index update, and behavior must not change.

Right now the handler sets the picked index to 1. It then reads the "CARACCOUNT" preference into a local called `valiKey`. If that value isn't empty, it parses it with Integer.valueOf and sets the picked index to that number plus one, and after that it writes "CARACCOUNT" back through PrefsUtil.putString. The value is plainly a count of saved vehicles, and the comment above the update says "更新数量" (update the count). `valiKey` reads like some kind of key or check, which hides what the code is doing.

I'm renaming the local to `carCount` and leaving the logic alone. The ValidationUtils.isEmpty guard, the parsing and the +1 all stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs touching. I'm not renaming the "CARACCOUNT" preference key itself, because data already stored under that key would stop being found. Since nothing changes behavior, I'd only confirm that an existing count N still gives a picked index of N+1, and that an empty or missing preference still leaves it at 1.